Choosing "Show on map" for a saved list does nothing visible on the home map today. Saved places appear there only when the saved-places layer is switched on, and then every favourite appears regardless of the list. The walking route the directions show is never drawn either. When a list is shown on the map, its places should appear whether the layer is on or not; with no list id, meaning "All saved", every saved place should appear. A pill should show the list's title and count and give a way out of the list view. The home map should also draw the current route's line.

Right now the home content builds `savedMarkers` only when `vm.uiState.savedPlacesShown` is true, and it iterates `vm.savedPlaces.getFavorites()` in that case. The Me screen's "Show on map" for a list therefore has no effect on what the map draws. The `MapView` call also passes null for the route and labels, with 0x180 in the last default mask so that both take their empty defaults. Even when directions have a walking route, the home map draws no line for it.

I'll read the shown list from the view model. Its getter is `vm.getRoutePanel()`, which returns an `app.location.PlaceFilter`. The name is unclear for what it holds, but its `listId` is what I need. When it is non-null, the saved markers come from `vm.savedPlaces.placesInList(listShown.listId)`, with a null `listId` standing for all saved. The layer toggle still works as before whenever no list is shown. I keep both sources going through the same loop so that places without a coordinate are still skipped and the colour still comes from `getListColor`. I'm not adding a second marker set, because a list view and the layer should not draw duplicates. I still need to check that `placesInList(null)` really returns everything saved and not the favourites alone.

For the route, I'll pass `vm.routeLines.getValue()` as a List to the route parameter. That parameter is no longer defaulted, so the route bit comes out of the mask, which leaves 0x100 for the labels default only. If I left 0x180 in place, MapView would probably ignore the passed lines. I need to check what `routeLines` holds when no route exists; an empty list would be the safe case. After the search bar I'll call `SavedMapComponents.savedMapPill`, which carries the list's title and count and clears the list view. Its exit has to reset the shown list so that the markers revert to the layer-driven behaviour.

The test should drive this through the screen. It should pick a nearby place such as "Lotte Hotel Seoul", press "Save", and wait for "Remove from saved". Then it goes to Me, opens "All saved" and presses "Show on map". It should assert that the pill reads "All saved · 1" and that the saved place is in saved-v2.json for the next launch. I'd also like a check that closing the pill takes the list's markers off the map when the layer is off.